The push-notification opt-in screen misbehaves. The status bar ends up with light icons instead of dark ones, and the activity's base setup runs only at the very end of creation. The screen should keep dark status-bar icons and initialize in the normal Android order, so the UI and permission request work reliably.

In the status-bar setup block, decorView.setSystemUiVisibility is first called with 8192, the light-status-bar flag. Then the current window and its decor view are fetched again and the visibility is reset to 0. That second call clears the flag, so the icons turn light and likely disappear against this screen's background. The re-fetch looks like it meant to reapply the same flag, so I set 8192 there as well. I'm not deleting the duplicate, to keep the change minimal.

onCreate calls super.onCreate only after setContentView, the binding inflation, the button setup and the notification permission request. Running Activity's base onCreate late is wrong. The framework and BaseActivity need their state restored before content is set and before a permission request is launched, or it can throw. I'm moving super.onCreate to be the first statement. The permission request still comes after the buttons are set up, as the comment requires. A test should check that creating the activity doesn't crash and that the light-status-bar flag is set after setup.